The UI helpers are called as static utilities that need the host passed in by hand, for example UiHelpers.collectResponseState(this, flow) { … }. Call sites across the app read unevenly. The 3-D Secure payment screen's purchase-status collection should use the same receiver-style helper as the rest of the UI code, and its paid/failed outcome must not change.

Today observeFlows calls UiHelpers.collectResponseState with `this` as an explicit host and a trailing lambda as the success handler. That handler marks the payment as paid only when the response is both successful and completed. A null or incomplete response goes to NavigateAsPaymentIsFailed through viewModel.updatePaymentState. The helpers are being reshaped into extension functions on UiHelpers; the activity, for instance, now calls viewBinding.root.applyAllInsets(). This call site has to move with them. So I import UiHelpers.collectResponseState directly, drop the `this` argument, and pass only viewModel.purchaseStatusFlow.

I pass the success block as onSuccess = { … } and don't keep it as a trailing lambda. The helper probably takes more than one callback, such as an error handler that runs after the message is shown and receives the raw, possibly null error. A trailing lambda would bind to whichever function parameter comes last, so the success logic could end up running on errors. The body itself stays as it is, including the null-response case. A test should check three things. A successful, completed response leads to the paid state. A null or incomplete one leads to NavigateAsPaymentIsFailed. An error state shows the error message, or the generic text when it has none, and does not run the success branch.